YesterdayUi exposes its chart entries and temperature labels as untyped Object fields built from raw Lists. Anyone reading them, such as the hourly chart's yesterday mode, has to cast blindly. The fields should carry their real element types so that misuse fails at compile time.

Right now YesterdayUi declares entries and temperatures as Object and takes raw List parameters. Its doc comment even says the fields are only ever set from Lists, which is why equals and hashCode still work by content. The producer, the getYesterdayUi extension, builds an ArrayList of Entry and a list of labels, but that typing is lost at the boundary. Consumers probably cast back, and Chart.draw insists on ArrayList<Entry>. I'll type the fields as List<Entry> and List<String>, import Entry, and trim the comment to the content-equality note and the non-null rule.

The labels list is built as ArrayList<String?> with nulls kept for index alignment. In Kotlin that should still pass as a Java List<String> platform type, but it needs a look. Chart.draw should accept List<Entry>, and PollenDay gets the same generic treatment. I'm moving the builder into WeatherViewModel as loadYesterdayUi. It returns a non-null YesterdayUi, and its empty fallback uses the yesterday title string. Call sites of the old extension still need updating. A test should pin down that two instances built from equal lists stay equal and hash alike.